When a user saves the invitation QR code from the popup, the app always says it was saved successfully and tells them to check the photo album, even when the save fails. The user should be told clearly when saving fails, so they are not sent to look for an image that does not exist.

Right now the save handler in InvitationQrCodePopup turns the image view into a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album as JPEG at quality 100 and throws away the result. It then always calls ToastHelper.showSuccessToast and dismisses. So any failure, such as a missing permission, a storage error or a null bitmap, still shows "二维码保存成功". I will assume save2Album returns null when it fails and something non-null when it succeeds, as its use here suggests. That is worth checking against the utility's signature.

The fix is to keep the return value, show ToastHelper.showErrorToast with "二维码保存失败" when it is null, and otherwise keep the current success toast. The popup should still dismiss in both cases, as the existing comment says. I will not add retries or permission prompts here. A test should check that a null result gives the error toast, a non-null result gives the success toast, and dismiss runs in both cases.